NestedLayoutBinding looks up its child views with hard-coded numeric resource ids. Those numbers break silently if resource ids are regenerated, and they don't say which view is meant. The lookups should use the app's named id references so they stay correct and readable.

In NestedLayoutBinding.bind, the id variable is first set to 2131362693 for the title bar include, which is then bound with CardItemBinding.bind. It is then set to 2131363402 for the content view. Both values are raw integers. If the aapt-generated R values shift, these lookups find nothing or the wrong view, and the error message carries a number nobody can read. Other binding classes in the app have the same problem, and some even import R from an unrelated package. I want every binding to reference com.cyrotor.centalinemacau.R.

The fix is to import that R and replace the literals with R.id.include and R.id.shareBottom. The order of the lookups stays the same. The title bar is still looked up and bound before the content view, so a failure inside the nested binding is still reported first. Sibling bindings such as IncludedContainerBinding and ItemBinding get the same treatment. A test should inflate the layout and check that bind resolves both children. With one child removed, it should check that the exception names that id.